The VoIP API client declares its Retrofit responses with a nullable type parameter, such as a response of a nullable LineTestResponse, even though the response body is already nullable on its own. The same over-broad nullability turns up in nearby models and use cases: profile collab ids, category lookup ids, and a mutable reason list for account deletion. The declared types should say what the code really expects, so readers and the compiler are not misled and callers are not forced into needless null or mutability handling.

In VoipApiClient, testLine, getSipStatus and the two price setters (voice and video) each store the result of safeExecute() in a local typed as a Response whose type argument is nullable, for example Response<SetPriceResponse?>. The nullable argument adds nothing. Each function already reads apiResponse.body()?.status and returns Result.Failure(ApiError.Unknown()) when that is null, because body() can be null anyway. The extra question mark is noise, and it probably has to agree with however the voipApi call signatures declare their generic types.

So I'll declare these locals as Response<LineTestResponse>, Response<SipStatusResponse> and Response<SetPriceResponse>. Nothing else in these functions needs to change. The status-code check against HTTP_OK, the body()?.status fallback, and the early return when encryptedContentProvider.get yields null all keep working as they do now. I need to check that the voipApi method declarations and safeExecute return a Response with a non-nullable type argument, otherwise the new annotations won't compile. I also shouldn't remove the body() null handling, since an OK response can still arrive with no body.

The same tightening goes with the related types. ProfileInfo.opCollabs becomes List<String>. CategoriesMapper.map takes a non-null categoryId. DeleteAccount accepts a read-only List of reasons. I still need to look at the callers of those three and at whatever UserModel.deleteAccount accepts. Any caller passing a nullable id, or a list that may hold nulls, will need adjusting. Tests should pin down that testLine, getSipStatus and the price setters still return Failure on an OK response with an empty body. They should also check that a 200 response with the expected status still maps to Success(true).